In the generated end-polish script, the position-offset helper behaves differently for user-defined reference frames than for DR_BASE or DR_TOOL. For any other ref_coord it always shifts along tool Z by -distance and ignores the intended offset. The offset should be the same whichever frame is chosen.

The helper in the Python text that this object emits has two branches. When ref_coord is DR_BASE or DR_TOOL, it calls trans(refPos, dist_vect, DR_TOOL, DR_BASE). In every other case it calls trans with a hard-coded [0, 0, -distance, 0, 0, 0]. Any direction or component that dist_vect carries is therefore lost for user coordinate systems. The only offset applied there is a fixed negative shift along Z. That is why the same polishing offset lands in different places depending on the frame.

The fix is to pass dist_vect in the else branch too. I keep that branch's own output frame, ref_coord, and do not collapse it into the DR_BASE call. Only the offset vector is inconsistent; the output frame is correct. The first branch already uses dist_vect, so it is probably in scope for both branches, but I want to confirm that it is assigned before the if and does not depend on ref_coord.

When dist_vect equals [0, 0, -distance, 0, 0, 0], the result should not change. A test should pin that case down, and also check that a non-Z offset now reaches trans when ref_coord is a user frame.